The premium purchase screen no longer builds against the components it depends on. Several of them have been renamed or reshaped: the page observer's reporting calls, the billing error callback, the purchase strategy and auth status lookups, the price page layouts, the intro table, the purchase row items, and several view ids in the screen's layout. The activity still uses the old names and Java-style setters, so the build fails. The screen should compile against the current APIs and behave exactly as it does today. That means the same analytics events at the same moments, the same sale-type choice, and the same purchase flow and UI.

Today the activity calls a set of names that its collaborators no longer expose. On the observer it calls `setSelectedProduct`, `reportRestoreClick`, `reportBuyClick`, `reportProductSwitch`, `setInitialTab` and `reportExit`, plus the static `PremiumPageObserver.fromBillingCode`. It builds its error callback from `BillingConnection.ErrorListener` and reads the strategy from `PremiumConfig.getPurchaseStrategy()`. It gets auth info through `AuthHelper.getMaxAuthLevelInfo` and treats `hasUserType()` and `isRenewing()` as methods. It compares against `PurchaseAction.DIRECT` and calls `PremiumDisplayDecider.decide`, `PurchaseMethodResolver.resolve` and `PremiumPurchaseManager.findOfferDetails`. Its views are reached through binding ids such as `titleText`, `ppBarSkeletonView`, `premiumTabBtn`, `premiumPlusTabBtn` and `countDownView`. It configures `PurchaseItem` and the skeleton views through setter calls like `setClickTag`, `setLastOne` and `setCustomType`.

The cause is a rename pass across the project. Classes were moved or renamed, observer and helper methods got new names, layout ids were normalised, and several Java-style types now expose Kotlin properties instead of setters. Other screens are getting the same treatment, such as `levelTxt` becoming `levelText` in the word detail view and `firstImg` becoming `firstImage` in the purchase adapter, so this file just has to follow suit. I will point every call site at the current name. I will not keep compatibility aliases or typealiases in the renamed classes: that would leave two names for each concept and keep the stale ones alive. The property conversions become plain assignments, such as `clickTag = "course"`, `isLastOne = true`, `usingCustomPath = true` and `customType = 3`. `buttonAnimation` now reads the button's `crossThroughAnimator` property instead of calling a factory. I need to confirm that property yields a fresh animator the way `createButtonAnimator()` did, and is not a shared one.

Several renames are not obviously one-to-one, so I need to check each one is a pure rename before trusting it. `reportRestoreClick` becoming `reportRecommendClickNow` and `reportBuyClick` becoming `reportClickAt` read like different events. I have to confirm in the observer that they record what the old calls recorded. If they do not, the analytics quietly change. The same goes for `reportProductSwitch` to `addProductSwitch`, `setInitialTab` to `selectTab`, and `setPagePadding` to `setMargins`. For the margins, the arguments must keep their meaning: 15 for outer edges and 7.5 for inner ones, so two pages still sit 15 apart.

The title text is the case I worry about most. `setTitleText` currently writes `bind.titleText`, and the sale header code already writes `bind.headerTitle` with `plus_title` when `userType == 1`. Pointing `setTitleText` at `headerTitle` is correct only if the layout's old `titleText` id was renamed to `headerTitle`. If they were two separate views, the tab title would now overwrite the sale header title. I'll check the layout before settling this.

The `renewing` expression has to keep its nullable comparison, `authInfo.isRenewing == true`, so a null status still counts as not renewing. The flash sale branch still requires that the user has no type, and `hasUserType` is now a property. The intro table's `setPlusSelected` becomes `setPremiumState`, and `setItems` becomes `setProductLists`. I'll confirm the argument order is still page one first, then page two.

There is no new behaviour to test, so the build is the first check. Beyond that, a test should fix the behaviour in place. Observer events should fire once per buy tap regardless of `canPurchase`, and a product switch should be reported only when a previous, different tag exists. Exit should be reported at most once. Sale type should resolve to HOLIDAY, FLASH_SALE or NORMAL under the same conditions. In the intro table, only the last row of each column gets `isLastOne`, and only the last premium row gets `isLastOneUnlock`.